The event dispatch calls across the mail client pass bare numeric type codes such as 101, 102, 301, 401 and 501. Readers have to rely on nearby comments, or guess, to learn what each one means. The same number means different things for different event kinds. Each call site should state its meaning by name so the code can be read and maintained safely.

In ProxyFolder's download path, the fetch is bracketed by fireInboxRetrieveEvent calls. The one at the start passes 101 and the one in the finally block passes 102, with nothing at the call site saying what either means. The same 101/102 pair also stands for long-task begin/end in LongTaskManager and for going online/offline in Mailer, so the number alone is ambiguous. I am replacing the literals with named constants on the event classes, here InboxRetrieveEvent.RETRIEVE_STARTED and RETRIEVE_STOPPED. I am not adding more comments, which can drift from the code, as the NntpProxyFolder comments already repeat the numbers.

The values have to stay exactly 101 and 102, or listeners that still compare raw ints will silently break. NntpProxyFolder overrides download and needs the same treatment, along with its FolderChangeEvent checks. Any listener switching on these codes probably needs a look too. The getExecMode() == 101 check is unrelated and should keep its literal. A test should confirm that the constants keep their numeric values and that one download still fires a start event and then a stop event.